The cape gallery in settings paints its card background, borders, hover fills, text shades and warning icon with raw ARGB literals typed straight into the drawing code. The same purple-grey values are copied into the settings list, the item shop and elsewhere, so adjusting the palette means hunting down every copy, and missing one leaves a mismatched widget. The gallery should take these colours from the shared theme, like the other screens, and look exactly the same as it does today. Future palette changes should then reach it automatically.

Right now the cape gallery's render path sets each colour except the accent as a raw literal. The outer card is 0xFF1A1131 and the "Cape Library" title is 0xFFF4F0FF. The refresh button border switches between 0xFF2C2049 and 0xFF3D2C66 on hover, and its inner fill between 0xFF0F0A1E and 0xFF22163F. Status and help text use 0xFFB3A6D6 and 0xFF7A6C9E, and the error glyph is 0xFFFBBF24. drawTile blends 0xFF2C2049 toward 0xFF3D2C66 for the border and fills a selected tile with 0xFF2A1A4F. label picks between the bright and dim text shades. Theme.accent() is the only colour already taken from the theme.

The cause is plain duplication. These hex values are the app's palette, but nothing ties them together, and the settings list and item shop repeat the same numbers. I want every literal that is really a palette role to point at a named Theme constant. The mapping is CARD for the card background, TEXT for primary text and BORDER / BORDER_LIGHT for normal and hovered borders. CARD_HOVER is the hovered fill and CARD_ACTIVE the selected fill. TEXT_DIM and TEXT_MUTED are the two secondary text shades, and WARNING is the amber error glyph. The settings list and item shop need the same substitution so all three screens share one source, and the other screens that repeat these values probably need it too.

I thought about adding tokens for every remaining literal as well, but two values don't fit a clear role yet. The deep inset 0xFF0F0A1E is used for the refresh button's idle fill and as the unhovered end of the tile fill blend. The pure white 0xFFFFFFFF is used for the selection checkmark. Inventing a name for each one-off would grow the palette without a real role behind it, so I'll leave both as literals for now. If the inset shade turns out to be shared, it can get a token later.

The blends need care. ColorUtil.lerp is given endpoints, and anim("+add").get() reads the fade that drawTile has just updated. Swapping only the endpoints keeps that behaviour, as long as each constant holds exactly the value it replaces. I need to check Theme to confirm that CARD is 0xFF1A1131, BORDER_LIGHT is 0xFF3D2C66, TEXT_MUTED is 0xFF7A6C9E, WARNING is 0xFFFBBF24, and so on. If any of them differs, the gallery will visibly shift, and that would go against the point of a pure refactor. The status line keeps the same rule: TEXT_DIM when a hover status is set, TEXT_MUTED for the help text.

Nothing about layout, click regions or state changes here. height(), the refresh hit area, the add-tile behaviour, and the rule that error and loading tiles register no click all stay as they are. Only the colour arguments change, so there is no new edge case beyond the value check. One thing to watch is that the constants are compile-time ints, so they can be used directly where the literals were.

For testing, the strongest guard is to check each Theme constant against the literal it replaced, so a later palette change is deliberate. A render of the gallery should match the current appearance for the idle, hovered, selected, error and loading tile states, and for both the status and help versions of the text line.